The notification-impression reporting in the playback controls service does not build. Its three proto builder locals are declared with dotted nested type names that the file cannot resolve. Everywhere else it uses the flat proto class names. The service should compile again and keep sending the same playback-control impression event, with the same device id and state, to analytics.

Where the service reports an impression, it creates three builders. It calls newBuilder on SpicerackAnalytics$NotificationImpressionEvent, SpicerackAnalytics$NotificationInfo and SpicerackAnalytics$PlaybackControlNotificationInfo. The imports and the factory calls use these flat, dollar-separated class names. The locals holding the results, though, are typed as SpicerackAnalytics.NotificationImpressionEvent.Builder and the like. That form assumes an outer SpicerackAnalytics type with nested members, and this file probably has no import that supplies one. So the declarations don't resolve, even though the right-hand sides do. RemotePlaybackDeviceImpl has the same mismatch for ContentCards$ContentCardsFetchRequest, and it probably needs the same treatment.

I can see two fixes. I could rewrite every reference into dotted nested form. Or I could make the declarations match what the file already uses. I'm taking the second, because it's the smaller change and stays consistent with the existing imports. I'll import the three $Builder types and use them as the declared types, so each local has exactly the type that newBuilder returns. Nothing else in the method should change. The setDeviceId and setDeviceState calls, which take their values from the notification's dial id and Spicerack state, stay as they are. A test should confirm that the service compiles, and that the event it sends still carries the playback-control info with that device id and state.